The purchase listener and the handler that receives its messages agree on message types only through bare numbers (10000 to 10003) written separately on each side. The handler already declares named codes for these, but nothing uses them, so the two sides can drift apart without anyone noticing. Both sides should use one shared set of named codes, and the listener's vague `arg1` parameters should get meaningful names. Message routing and payment results must not change.

Right now `MmPurchaseListener` calls `handler.obtainMessage` with literal 10000, 10001, 10002 and 10003 for log, success, failure and cancel. `PurchaseHandler` switches on the same literals. It also declares `MSG_LOG`, `MSG_PAY_SUCCESS`, `MSG_PAY_FAILURE` and `MSG_PAY_CANCEL` as private, non-final static ints that nothing reads. Its own comment admits that changing one of them would not change which case runs. The names are there but do nothing, and the numbers are duplicated across two classes.

I want the handler's constants to be the single source for both the sender and the switch. They have to become `static final`, because a switch case label must be a compile-time constant, and package-private, so the listener in the same package can reference them. Once they are final, the misleading comment goes away. I keep the values exactly as they are, so any other code that still uses a raw number keeps working; that is worth a quick search. While I'm in the listener, I rename `arg1` to `resultInfo` in `onBillingFinish` and `onQueryFinish`. The null check and the branch structure stay exactly as they are, so this is a naming change only. A test should confirm that each callback outcome (init log, success, cancel, other failure with the code in `msg.obj`) still lands in the matching handler case with the same `what` value as before.